BatchLoader is the recompose lambda for loadBatch. It keeps its second int mask in a field named as if it were a defaults bitmask, with a constructor parameter and local to match, and a comment that describes it as a "default mask". loadBatch has more parameters than one changed mask can hold, so that second int is really a second changed mask. The wrong names mislead anyone who reads or edits the restart path. The class should name and describe both ints as changed masks, in line with IconLoadFunction, and its behaviour should stay exactly the same.

Today BatchLoader stores two ints from its constructor: $$changed and $$default. In combine it runs $$changed with the low bit forced on through RecomposeScopeImplKt.updateChangedFlags. It runs $$default through the same call with nothing added. Then it passes both results as the last two arguments to BatchComposables.loadBatch, after the composer. The comment above these calls speaks of a "default mask" that is "passed through as stored".

The naming is the problem. loadBatch takes eleven real parameters before the composer, three of them longs. That is more than one changed mask can cover, so the trailing int is a second changed mask and not a defaults bitmask. The way the code treats it fits that reading. A defaults mask would not normally be run through updateChangedFlags at all, yet this one is, just without the low bit. So the code is right and only the words are wrong. A later edit made on the "defaults" reading could easily break it, for example by dropping the updateChangedFlags call. IconLoadFunction has the same mislabelled field and gets the same fix at the same time, so the two restart lambdas stay consistent.

I will rename the field to $$changed1, the constructor parameter to changed1 and the local to changed1Flags. I will also rewrite the comment to say why a second mask exists and that only the first one gets the low bit. I am not changing any logic. The | 1 stays on the first mask only, and the argument order to loadBatch stays the same, including residualValues staying sixth. I considered adding the low bit to the second mask too, but nothing here suggests that is wrong, and it would change how recomposition behaves. The field is public, so I still need to check anything that reads $$default by name, and every place that builds a BatchLoader. Those call sites pass ints by position and should not need to change.

Since behaviour does not change, the test to keep is the existing one. Build a BatchLoader with known changed and changed1 values, call combine, and check that loadBatch receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1) in the final two slots, with the other arguments in constructor order.